The helper classes that handle the search-course screen's picker and search logic have no way to reach the activity's private state. They cannot set the selected column, refresh the data, get the second horizontal picker, or start a search. That blocks moving the logic out of the activity. Give them that access without making the fields public.

SearchCourseActivity already exposes a few static pass-throughs, such as showToastPrompt, showToastText and showToastTip, which take the activity instance and forward to showMessage. The helpers that now need columnId, onRefreshData, horizontalPickerSecond and search have nothing to call. Those members are private or protected, so the helpers cannot reach them directly. I'll follow the same convention: static methods that take the activity as the first argument and do one thing. That means a column-id setter that returns the assigned value, a refresh caller, a getter for the second picker, and a search trigger. The sibling activities are getting the same kind of accessors, and using matching names like triggerSearch and setColumnId keeps the helper code uniform across screens.

The other choice would be to make the fields public or pass callbacks into the helpers. Either would differ from how the rest of the project reaches into activities. Each new method only forwards, so behaviour stays the same. The helper classes that will call these still need a look, to confirm they are compiled alongside this activity and use these exact signatures. A test should check that setColumnId changes the value onRefreshData later sees, and that triggerSearch runs the same path as the in-activity search.